In the create-group member list, a person with no avatar can appear with someone else's face. When rows are reused while scrolling, an empty avatar path leaves the old image in place. Rows for people without an avatar should show no stale picture.

Right now the adapter binds the nickname, then loads the avatar into the CircleImageView only when getUsr_faceicon() is non-empty. There is no placeholder and no else branch. That is fine for a fresh view, but BaseQuickAdapter recycles holders. A row that earlier showed person A's avatar keeps that bitmap when it is rebound to person B, whose faceicon is empty. There is a second problem: any Glide request still pending for the old binding is never replaced, so it can finish later and paint A's face into B's row.

I could clear the image directly on the view, but that does nothing to a pending request. Loading a null String through Glide into the same target cancels the earlier request and clears the view, with one call in the else branch. The cast to String is needed so the load overload is not ambiguous. The comment above the branch should also say that an empty path now clears the view.

A test should bind a holder to a person with an avatar, then rebind it to one with an empty faceicon, and check that no image remains.